The deep-link booking handlers, including the drop-off-text flow, reach straight into the ride request's coupon and pick-up fields and post directly into the view model's mutable LiveData. Any screen or helper can therefore push values into those streams or change the request behind its back. I want the view model to expose only read-only streams to the screens, and the ride request's coupon and address state to change only through its own methods. Every flow must post exactly what it posts today, in the same order.

Today handleBookingDropOffText copies any pending coupon into the request by setting changedStackCoupon and listStackCouponSelected, then clears it with Data.setPendingCoupon(null). It assigns pickupAddress even when geocoding gives null. It posts to viewModel.scheduleEvent and then viewModel.loadingStarted. That happens early when both couponCode and promoCode are null or empty, and otherwise after validation, where a resolved coupon replaces the pending one. The sibling handlers, for pick-up/drop-off, drop-off location, tab id and pick-up text, follow the same pattern against noResultEvent, navigationState, dropOffState, loadingEnded and fareState. Because those are the same objects the screens observe, nothing stops outside code from writing to them.

My plan is to keep the mutable LiveData under an internal name with an Mld suffix, such as scheduleEventMld or loadingStartedMld, and probably have the old names become read-only LiveData for observers. On the request, writes go through setChangedStackCoupon, setListStackCouponSelected, setPickupAddress and setDropAddress. The other approach would be to leave the properties public and just document them, which fixes nothing. vehicleIds is still assigned directly in the other handlers, so I'm limiting this to the coupon and address fields for now. All of these handlers, the view model and the ride request type have to change together. Any other callers that write these fields or post to these streams still need a look.

Behaviour must not drift. setPickupAddress has to accept null, as the plain assignment did. The false on loading has to stay after the payload post, and a validated coupon still has to override the pending one. A test should drive each early-return and validated path and check which stream receives what, in what order. It should also confirm the pending coupon is cleared only when one existed.